Alert rows in the triggered-alerts history are still built from the old condition-change listener. Alerts now reach the history, email and popup paths as a single alert event type. The history table should take that event directly, so every alert consumer reads key, timestamp, column and value the same way.

Today the AlertRow constructor takes a ConditionChangeListener. It reads the rule via getRule(), the time via getTriggerTime() and the trigger column id via getTrigger().getKey(). It formats the time as date and time joined by one space, and it resolves the column title through history.definitions.getHeaderByIdentifier. TriggeredAlertsHistory.addAlert, the email controller and the popup manager are moving to AlertEvent, so the constructor has to accept that type too, or addAlert will not compile. I map rule to getKey(), triggerTime to getTimestamp() and the trigger id to getColumn().getKey(). The formatting and header lookup stay as they are. The account still comes from getAccount() and the value from getValue(). I keep this as a straight accessor swap rather than adding an adapter that wraps AlertEvent as a listener, because the other consumers already take the event directly.

One edge case: the email and popup code guard on getColumn() being null, but this constructor calls getColumn().getKey() without a guard. I should check whether history alerts can arrive with no column. The remaining callers of ConditionChangeListener also still need a look. A test should build an AlertRow from an event with known key, timestamp and column and check rule, timeText and triggerColumn. It should also check that addAlert stores the row before it calls deliver().